When the MapBasic style convertor turns a font size into whole points, it hardcodes 96 DPI in two separate places. That value should come from the one shared default DPI that the paper-unit code already defines. Then conversions stay consistent, and any change to the default takes effect everywhere.

The convertor turns font sizes into points in two places. One is the symbol/font path, which falls back to SimpleStyleFactory.getDefault30SymbolPointSize() when there is no size. The other sets fontProperties.setSize. Both call font.getSize().getValue(PaperUnit.POINT, Integer.valueOf(96)) and cast the result to int. The literal 96 is a magic number. It duplicates a default that PaperUnit itself owns as DEFAULT_DPI, so this class could quietly drift from the rest of the unit handling if that default changes.

I'll replace both literals with Integer.valueOf(PaperUnit.DEFAULT_DPI) and leave the truncating int cast and the null checks alone. I'm using the existing constant rather than adding a local one, because a local constant would just move the duplication. If DEFAULT_DPI is currently 96, behaviour should not change, but I still need to confirm its value. A test should check that a known size, for example one given in pixels, converts to the expected truncated point size in both code paths.